The send action class names no longer fit. Sending questionnaires by e-mail is wired up under names like SendQuestionnairesAction and SendInvitationsAction, which read as generic "send" rather than mail delivery. The mail-based send classes should carry names that make the e-mail channel clear, and every view that offers sending should use them so the code stays consistent.

The paper actions list in SingleQuestionnairePage builds a SendQuestionnairesAction, attaches a PaperRefreshListener on this page as its finished listener, and wraps it in an ActionWrapper next to the preview, print and reset entries. The mail panel builds the same kind of action plus a SendInvitationsAction for single invitations. The class is being renamed to MailQuestionnairesAction, and the single-invitation one to MailQuestionnaireAction. Every construction site has to follow, or it will stop compiling. Here only the type of the local variable and the constructor call change. The listener wiring, the wrapper and the order of the list entries stay as they are.

I am not adding an alias or subclass under the old name. That would leave two names for one behaviour, which the rename is meant to remove. Other references to the old names, such as imports, menu registrations or resource keys, probably exist and still need a search. A test should check that the paper actions list still contains a wrapped send action whose finished listener refreshes this page.